When a listener's success or failure callback starts the next HTTP request and registers a listener for it, that chained request never reaches its listener, and the callback loop may even break. Callers need to chain calls from inside a callback, so each follow-up request should deliver its result.

Today `onPostExecute` loops over `listeners` directly, calling `onSuccess(result)` or `onFailure()`, and only afterwards calls `removeAllHttpConnectionListeners()`. If a listener uses its callback to register a new listener and fire the next request, two things go wrong. The new listener joins the list being iterated, which probably trips the iterator or gets it notified of the wrong result. Then the clear that runs afterwards wipes that new registration, so the follow-up request finishes with nobody listening.

I'll snapshot `listeners` into a local `ArrayList`, clear the shared list, and only then notify from the snapshot. Copying alone would not be enough, because the clear would still come last and remove the chained listener. The one-shot rule stays as it is: the first request to finish still clears every registered listener, including those added for other requests still running. I'll update the comment to say the list is cleared before listeners hear the result.

A test should register a listener whose callback adds a second recorder and issues another `get`, then wait until the second recorder reports "success". It can reuse the local echo server and `idleUntil` from the existing client tests.